The shared base class for money transfer activities is called MoneyTransferActivity2. The name says nothing about its role, and the "2" suffix looks like a leftover from a migration. Screens such as transfer details, limits, 3DS, bank details and the onboarding flows all extend it, and the fragment counterpart's documentation points to it. Rename it to BaseMoneyTransferActivity, which says what it is. Every subclass, reference and the injection wiring should keep working unchanged, including injection of the money transfer router. Readers should be able to tell at a glance that it is the base for these screens.

Right now MoneyTransferActivityMembersInjector is typed against MoneyTransferActivity2<V, P>. That applies to the MembersInjector it implements, to its static create factory, to injectMembers, and to the static injectMoneyTransferRouter helper. injectMembers sets the base activity fields through BaseActivity_MembersInjector and then assigns moneyTransferRouter directly. The class keeps the activity's V and P type parameters only to carry them through. Injection itself does not use them.

The need is a naming one. MoneyTransferActivity2 is an abstract base extending BaseActivity<V, P> and implementing MoneyTransferContract.MoneyTransferView. The name hides that, so I'm renaming the Kotlin class to BaseMoneyTransferActivity in the same package. Once it's renamed, this injector must follow. Its generic bounds and signatures name the old type and would stop compiling.

One thing is easy to miss. The @InjectedFieldSignature annotation holds a fully qualified string naming the exact field, com.fenretia.wallet.moneytransfer.common.ui.base.MoneyTransferActivity2.moneyTransferRouter. The compiler won't catch a stale string. The comment above it says it must change when the field moves, so I'll point it at BaseMoneyTransferActivity.moneyTransferRouter. The package stays the same, so only the class segment changes. The direct field write in injectMoneyTransferRouter keeps relying on the field being visible to this package. That holds because the class stays in com.fenretia.wallet.moneytransfer.common.ui.base. I'll also keep the parameter name moneyTransferActivity, the provider set, and the order of the field assignments, so behaviour is identical.

I'm not adding a typealias or a deprecated MoneyTransferActivity2 subclass for compatibility. The subclasses I know of are transfer details, announcement, bank deposit onboarding, 3DS, alternative payment redirection, limits, bank details and paysafecash onboarding. I'll update each of them to extend the new name and import it, and fix the KDoc in MoneyTransferFragment. A lingering alias would just preserve the confusing name. Other places still need a look: Dagger modules, manifest entries, or other generated injectors that mention the old class.

A clean build is most of the test here. On top of that, a check that launching one subclass, say MoneyTransferLimitsActivity, under injection leaves moneyTransferRouter non-null would confirm the injector still reaches the field.